The shared AR function base classes are moving their protected fields off the old "m"-prefixed naming, and the Animoji photo service still refers to the inherited fields by their old names. It no longer compiles against the updated base class. The service should use the base class's new field names for the render thread, preview size, orientation, persisted material writer, current material, saving view, tip service, lifecycle service, touch listener and user action callback. Behaviour must stay exactly the same: capture handlers, material selection, orientation forwarding, the saving overlay, tips and toasts should all work as they do now.

The Animoji photo service extends BaseArPhotoFunction and reaches straight into its protected state. That state includes mGLRenderThread, which it uses for the capture and pre-capture handlers, the face-count listener and the null guard in setMaterial. It also uses mPreviewSize and mOrientation when it builds the AnimojiGLRenderThread, mPersistValueWriter to read the stored material, mCurrentMaterial, mSavingView for the full-screen saving overlay, and mTipService for toasts and bottom tips. In init it assigns mActivityLifeCycleService, mTouchListener and mUserActionCallback, and destroy uses mActivityLifeCycleService to remove the activity-result callback. None of these fields are declared in this class, so each one depends on the base class keeping its old name.

The base class is dropping the "m" prefix on these fields and in a few places picking clearer names: baseGlRenderThread, displayPreviewSize, currentOrientation, persistValueWriter, currentMaterial, savingView, tipService, activityLifeCycleService, touchListener and userActionCallback. Every reference here has to follow, or the class won't build. The sibling services change the same way. Between them, AnimojiVideoService, AnimojiGifService and ARGesturePhotoService move to tipService, blackScreenService, currentOrientation, activityLifeCycleService and baseGlRenderThread, and the gesture service also moves to isActive and isWaitingCaptureFinished. I will use the same names here so the subclasses stay consistent with one another.

I'm doing a straight rename of the inherited references. Shadowing the old names with local fields would split the state: the base class would keep its own render thread and tip service while this subclass wrote to copies. Accessors would work too, but they would be a bigger change than needed and would not match how the other subclasses handle it. Fields that belong to this class stay as they are: mAnimojiGLRenderThread, mMainHandler, mFaceDisappearStableCount and mShowToastOnFaceDisappear. Renaming those is a separate job and would only make this change noisier.

I need to be careful about the meaning of each one. The constructor call for AnimojiGLRenderThread must receive displayPreviewSize and currentOrientation in the same argument positions. The onOrientationChanged handler must write the new orientation into currentOrientation and pass that same value to the render thread, so a thread created later still gets the latest orientation. setMaterial still returns early when baseGlRenderThread or mode is null. Otherwise it stores currentMaterial and passes it to setEffectType. The casts to AnimojiGLRenderThread and the typed reference used for Animoji-only calls do not change.

The log strings in setMaterial and around showFullScreenView still mention the old names, and so do a few comments. I'll leave the log text as it is in this change so log output stays the same. The bigger follow-up is the rest of the codebase. Other subclasses and any helpers that touch these protected fields will probably need the same rename, and a project-wide search for the old identifiers is needed before this lands. Something I overlook will surface as a compile error rather than a runtime one, which makes the search easy to confirm.

A full build is the main check. Beyond that, a test should attach the photo mode and confirm the things each renamed field carries. setGLCaptureHandler and setGLPreCaptureHandler should return the render thread's handlers, or null when there is no thread. The material read from the persisted writer should reach setEffectType. An orientation event should update the stored value and be forwarded to the render thread. The face-disappear listener should still show the no-face toast through the tip service. init and destroy should still register and unregister the activity-result callback on the lifecycle service.